The core module's data-binding mapper does not build against the real data-binding library. It extends a base class with an unclear short name and overrides single-letter methods, so it cannot sit in the app's merged mapper or be found by the library at runtime. Layouts such as the version dialog, load-more row and refresh footer therefore get no bindings. The mapper should use the standard data-binding mapper API for its layouts, list its dependency mappers, and also turn a layout tag back into its layout id, which the library expects.

Today CoreDataBinderMapper extends a class called d_2 and overrides a(), b(int), c(f, View, int) and d(f, View[], int). The names are unclear, but the bodies make their roles plain. a() returns the two dependency mappers. c and d look up a layout id in LAYOUT_IDS and create a binding for one view or for an array of views. b turns a local variable id into a name through ViewBindingNames.VARIABLE_NAMES. The parameter type f is the binding component. The app's merged mapper in androidx.databinding calls addMapper(new com.dortania.core.CoreDataBinderMapper()), so this class has to be a real DataBinderMapper. With the current names it is not.

The fix is to move the class onto the library API with no change in behaviour. It will extend DataBinderMapper and take DataBindingComponent where f stood. a becomes collectDependencies, c and d become the two getDataBinder overloads, and b becomes convertBrIdToString. The dependency list keeps its two entries and its capacity of 2: the baseAdapters DataBinderMapperImpl and the bindingcollectionadapter2 DataBinderMapperImpl, which replace a_2 and c_2. Because both dependency classes share a simple name, the baseAdapters one stays fully qualified and the other is imported. I could wrap the old class in an adapter instead, but the merged mapper and DataBindingUtil expect a DataBinderMapper directly, so an extra layer would only add indirection.

DataBinderMapper also declares getLayoutId(String tag), which the current class never provides. I'll implement it as the reverse of the "layout/<name>_0" tags that getDataBinder checks. It walks LAYOUT_IDS, takes each local index with valueAt, uses index minus one to pick a name from a small LAYOUT_NAMES array, and returns keyAt when the built tag equals the input. Any other tag, including null (equals(null) is false), returns 0, matching the "not mine" convention used elsewhere in the class. I'm choosing a linear scan over a second static map. There are three layouts, the call is rare, and a second map would be one more table to keep in sync.

The edge case to watch is ordering. The local indexes start at 1, so the names array must be ordered dialog_version, load_more, refresh_footer in the same order as the values put into LAYOUT_IDS. I still need to check that the puts assign 1, 2 and 3 in that order, and that the tags compared in getDataBinder use exactly these names. Otherwise the reverse lookup would quietly return the wrong id. Whatever else calls the old short method names also needs a look. The widget module's DataBinderMapperImpl, which already uses the standard names, must agree.

A test should pin down four things. getLayoutId must map each of the three tags to its R.layout id and return 0 for an unknown tag or a "_1" suffix. collectDependencies must return two mappers of the expected types. getDataBinder with a null or empty view array must give null. convertBrIdToString must still return null for ids other than 0 and 1.